The GL video view's change dispatch still passes its surface listener around as the app's own SurfaceListener type. The GSY player's render pipeline expects the library's surface listener interface. Because of this mismatch, the recreated GL view cannot use or deliver GSY surface callbacks. The dispatch path should hand GSYVideoGLView the listener type the library expects.

In DispatchRunnable, when changePending is set and the renderer is an EffectRenderer, the code gathers the effect and transform from the renderer and the surface listener and video-params listener from glViewListener. It then calls GSYVideoGLView.e to rebuild the view. The surface listener is read into a local typed as app.surface.SurfaceListener. The GSY library's render views work with IGSYSurfaceListener, so that local, and the field it comes from, need to use the library interface. Otherwise the value handed to GSYVideoGLView.e does not match what the library calls back on.

I'm swapping the import and the local's declared type to IGSYSurfaceListener rather than adding an adapter around the old interface. An adapter would add a wrapping layer for no gain. This only compiles if glViewListener.surfaceListener is itself declared as IGSYSurfaceListener, and that field lives elsewhere and needs updating too. So do any places that assign it, and whatever parameter type GSYVideoGLView.e declares should be checked. A test should confirm that after a pending change the rebuilt GL view receives the same listener instance and that surface callbacks still reach it.